Converting dp to pixels is spread across several helpers: a common DensityUtils2 class with dp2px, dpToPx and toPx variants, alongside the screen utilities. The seckill sample adapter should use the same screen-utility conversion as the other adapters and views, so that density handling has one source. Its 3dp corner radius must look the same as before.

SeckillSampleAdapter.convert sets the RoundImageView corner radius with DensityUtils2.dp2px(mContext, 3.0F). The file already imports ScreenUtils from the syvatiaUtils.screen package for other screen work. The same conversion is being moved to ScreenUtils.dp2px in MerchandiseAdapter2, WholesaleAdapter, GradleImageView, LiveInfoCardActivity, ExplosiveAdapter and others. I'm switching this call and its import too so that nothing here still depends on DensityUtils2. I keep the call shape, context plus a float dp value, rather than adding a local conversion.

Swapping the import line leaves two identical ScreenUtils imports in this file. Java accepts that, but the duplicate is redundant and worth removing. The main risk is rounding: if ScreenUtils.dp2px rounds or truncates differently from DensityUtils2.dp2px, the radius could be off by a pixel on some densities. I still need to check both implementations. A test should confirm that a 3dp radius gives the same pixel value as before at common densities such as 2.0 and 3.0.